The location type is still called Location2, a leftover version suffix. It appears in place lists, maps, strategies, the event workshop and record repositories. Rename it to plain Location everywhere so the name reads cleanly and callers stop carrying the suffix. Behaviour stays the same.

PlaceListComponent's default places argument takes the "place" children of the parent component's root node and wraps each one in a Location2. The KDoc says the same. Nothing is wrong in behaviour. The class name just carries a numeric suffix, and it leaks into every signature that takes places. That includes PlaceMapPartial, EntityPlaces, Place's superclass and its children list, EventWorkshopVm, RecordRepository.getMeetingPlaces, the service-center picker callbacks, and the Section and Place strategies. I'm doing a straight rename instead of adding a typealias, because a typealias would keep both names alive and invite drift.

Here I update the import, the parameter type, the default mapping and the comment. The class declaration itself and any remaining references in unseen files have to move at the same time, or the build breaks. The real check is a full compile. Existing tests should pass unchanged, and probably none need new assertions beyond confirming that the place-list default still yields one wrapper per "place" child.